The free-form tests (the fragment test, the picture test, the editors test) each carry their own copy of the same setup. Each one has a stub backend serving a form as JSON, a wait until the form and order 201 have synced, code to open the form activity, the loop that presses the form's button through EDIT, VALID and SEALED to upload, and a helper that looks up a dialog fragment by tag. The copies have already drifted apart, and each new form test adds another. The tests should read as the scenario they check. The shared steps should behave the same way everywhere.

Today `orderFormFollowsItsRulesAndReachesTheBackend` builds its `LoggedInApp` with an inline lambda. The lambda parses `FORM` with a fresh `ObjectMapper` and wraps any exception in a `RuntimeException`. The test then waits through a `CompletableFuture.supplyAsync(...).join()` until both the "Pannenbericht" form and order 201 are in the database. It calls `FreeFormActivity.editOrderForm` and builds the started activity with `Robolectric.buildActivity`. At the end it clicks the button three times, waiting for the label to change after the first two clicks. It also has a private `dialog(FreeFormActivity, String)` that returns the decor view of a tagged `DialogFragment`, or null. The picture and editors tests repeat most of this almost word for word.

The trouble is the duplication, and the copies already differ. The picture test waits for `button::isEnabled` before each click, and this test does not. That is exactly the kind of inconsistency that shared helpers would remove. I want one place that knows how to serve a form, open it for order 201, push it through its states, and find a dialog.

`OrderScreens` already collects helpers for order-screen tests, and these tests already import `find` from it. So that is where `serving(String)`, `openForm(LoggedInApp, String)`, `sendForm(View)` and `dialog(FragmentManager, String)` belong. A base test class would be the other option. But these are JUnit tests run by `RobolectricTestRunner`, each with its own try-with-resources session, and static helpers fit that better than inheritance. I make `dialog` take a `FragmentManager` instead of the activity, so it works for any host. This test keeps `activity.getSupportFragmentManager()` in a local and passes it in. For the off-thread database check I use `LoggedInApp.offMainThread` rather than spelling out `CompletableFuture` again. `openForm` returns the `ActivityController`, so the picture test can still call `resume()`, and this test just calls `get()`.

There are a few edge cases. `serving` should turn the parse failure into an `UncheckedIOException` instead of a bare `RuntimeException`, so a broken fixture reports what it is. `sendForm` takes on the picture test's `waitFor(button::isEnabled)` before each click. For this test that is stricter than before and should not hurt, because a disabled button would not have advanced the state anyway. `openForm` hardcodes order 201. All three tests use it, so I document that instead of adding a parameter nobody needs yet. `dialog` still returns null both when the fragment is missing and when its dialog does not exist yet, and the `waitFor` calls depend on that.

Beyond this file, the picture and editors tests move to the same helpers. Each file then drops the imports that only the inline setup needed: `ObjectMapper`, `ObjectNode`, `Robolectric` where it is no longer used, `DialogFragment`, `CompletableFuture`, and assorted widget types. Here `assertNotNull` and `DialogFragment` go, and `FragmentManager` comes in. I still need to check that the editors test's remaining code matches the new signatures.

The behaviour the test pins down stays the same. "Unfallhergang" starts hidden. The damage-code dialog selects "Elektrik" and then "Batterie leer". The pre-damage dialog shows "Delle" after the marker. The uploaded entry carries `orderId` 201, and the uploaded files are the signature and pre-damage images with ".JPG". After the refactor the test should still reach `app.backend.list("freeFormEntries")` with exactly those contents, which confirms the helpers drive the same flow as the inline code.